The event classes, ListingRenderedEvent among them, still override function-style getters (getName(), getType(), getEventVersion(), getExtraAttributes()), while the event base contract is moving to Kotlin properties. Every event should expose these as properties so the events stay consistent and Kotlin callers read them as properties. Tracked output must not change.

Today ListingRenderedEvent overrides four functions. Three return stored fields (version, eventName, eventType). getExtraAttributes() builds a map in which "address" and "normalized_address" are always present, with a null value when the source is null. The new LoginEvent and LogoutEvent are written with property overrides (name, type, eventVersion, pageCategory, attributes, extraAttributes), so the base Event probably declares these as abstract vals now. The old function overrides would then no longer match.

I'll turn each override into a property with a custom get() and keep the bodies as they are. I'm not using a plain initialized val, because that would build the extraAttributes map once at construction. A getter keeps the current compute-on-access behaviour. ShareClicked, GalleryClicked, RankingClicked, RankingRendered and ScheduleClicked get the same treatment. Kotlin call sites that still use getName() and the others need a look and a switch to property syntax. From Java, the generated getters keep the same names. TrackerProvider.getName() is a different interface and is not affected. pageCategory and attributes in this class also need checking against the base. A test should confirm that tracked params are unchanged, and that ListingRenderedEvent's extraAttributes still contains both address keys, with null values when the data is missing.